The soft-input setup in ResetPwdActivity's onCreate ORs ADJUST_RESIZE with a bare 2, so a reader cannot tell what that second flag means. The call should state its intent by name while keeping the keyboard behaviour exactly as it is, matching the clean-up of numeric literals in the other activities.

In onCreate the window first gets SOFT_INPUT_ADJUST_RESIZE. A second call then replaces the whole mode with ADJUST_RESIZE OR'd with the literal 2. That 2 is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, so the keyboard starts hidden and the window resizes when the keyboard opens. Nothing is broken; the number simply hides the meaning. AccountBindActivity has the same two-call pattern and is being moved to the named constants too, so using SOFT_INPUT_STATE_HIDDEN here keeps the two consistent.

Only the named constant goes in. The redundant first call stays, because dropping it is outside the scope and the second call fully overrides it anyway. The file already references WindowManager.LayoutParams, so probably no new import is needed, but that is worth confirming when it compiles. A test only has to pin down that the resulting soft-input mode equals ADJUST_RESIZE with STATE_HIDDEN, the same value as before.